The song-URL loader and the player controller's small helper classes need to move to the project's current class names. Callers and tests must reach the public loader as LyricDownloader, and the controller's timer tasks and delayed hide runnables take their matching new names. Today the controller, the tests and the doc comments still refer to the old names, so the build breaks once the classes are renamed. Nothing the player does should change: key debouncing, the "press again" windows and the delayed panel hiding must keep their current timings.

The player controller holds a SongUrlLoader in its songUrlLoader field and relies on several helpers. It schedules BottomHidingResetTask on bottomHideTimer 400 ms after setting bottomHiding, and it does this in three places: the back or hide path, the menu key and case 0 of the later switch. It schedules LeftPendingResetTask and RightPendingResetTask 2000 ms after setting leftPending or rightPending, which closes the window in which a second press steps back or forward. It also posts HideBottomControllerRunnable, HideOrderedListRunnable and HideOrderPlatformRunnable on a Handler 400 ms after each exit animation starts.

These classes are being renamed. The loader becomes LyricDownloader, its reply handler MediaInfoCallback becomes LyricCallback, and the three tasks become PlayerHideTask, PlayerRefreshTask and PlayerProgressTask. The runnables become HideHintRunnable, HideMaskRunnable and HideLayoutRunnable. The controller is where most of these names are used, so it has to follow: the import, the field's declared type and initializer, every schedule call and every postDelayed call. I want the mapping to be exact. BottomHidingResetTask maps to PlayerHideTask at all three sites. Left maps to PlayerRefreshTask and right maps to PlayerProgressTask. The bottom-controller, ordered-list and order-platform runnables map to HideHintRunnable, HideMaskRunnable and HideLayoutRunnable in that order. Swapping left and right would reset the wrong flag. It would still compile, so I have to check it by reading rather than wait for a build error.

I am keeping the field name songUrlLoader and the method name loadSongUrl. Renaming them as well would make the rename larger without need, and the test still calls loadSongUrl. The new type names no longer say what the classes do. LyricDownloader fetches a song URL, not lyrics, and PlayerRefreshTask only ends the left-key wait. So the existing comments at the call sites become the main explanation, and I leave them in place: the 400 ms guard, the 2000 ms window and the "VISIBLE until then" notes. The class-level comments on the tasks describe their effect, and they stay too.

Nothing about behaviour moves. The delays stay at 400 and 2000, the (byte) 0 argument to the package-private task constructors stays, and the task classes keep a private one-argument constructor behind the byte overload. The bottomHiding guard that blocks repeated menu presses during the animation keeps the same shape. The Handler posts still create a new Handler per call, as before.

Beyond this file, several other places have to change. LyricCallback's constructor now takes a LyricDownloader owner, and the loader passes new LyricCallback(this, callback, callback) in its get call. The cipher utility's doc comment names the loader and callback pair, and ListLogicTest's class comment names the loader. The test's local variable type also changes to LyricDownloader. Other references to the old names elsewhere in the project probably exist and still need a search so that nothing is left pointing at a class that no longer exists.

For tests, songUrlIsDecryptedIntoMediaInfo should keep passing with the renamed loader, returning a MediaInfo whose url ends in /media/MUSIC_1013.mkv. That shows the request and decryption path survived the rename. It would also help to pin down the timing in the controller. After a menu press, bottomHiding should be true and should clear once the 400 ms task runs. Each side's pending flag should reset only through its own task after 2000 ms. A left/right mix-up is the one mistake the compiler would not catch, so those checks are worth having.